In BleClient.enableNotifications, the local variable that holds the failure text is named `str`, which says nothing about its purpose. Rename it to something descriptive so the logging path is easier to read. Behaviour and log output must stay exactly the same.

Right now enableNotifications declares `str` as an empty string. It is set to a failure description when the adapter or gatt is null, when getService returns null, or when getCharacteristic returns null. It is then logged with Log.d under the "BluetoothBLE Clinet" tag. The success path returns before the log call. The name `str` only describes the type, not the role. It holds the message to log, so `message` is the obvious name, and it matches the doc comment's talk of a failure path.

This is a rename inside one method, so nothing outside it has to change. Every assignment and the Log.d argument must switch to the new name. The string literals, the tag and the control flow stay exactly as they are. That includes the misspelled tag and the "mGattCharacteristic" text, which I leave alone so that log filters keep working. No new test is really needed. If one exists, it should still see the same log text for each of the three failure branches.